The favorites database initializer still builds its database through the androidx Room builder and the Kotlin lambda types. The rest of the data layer, including FavoritesDatabase itself and DataRepository's lazy holders, now uses the project's own builder, database base class and function types. The initializer should match them so the repository compiles and gets the same favorites database it got before.

Today FavoritesDatabaseInitializer extends Lambda, implements Function0, and builds the database in invoke(). It calls Room.databaseBuilder with App.instance, FavoritesDatabase.class and the name "table_of_footnotes", turns on fallbackToDestructiveMigrationOnDowngrade, and casts the result of build(). FavoritesDatabase now extends q_2 rather than RoomDatabase. DataRepository wraps this initializer with b_2.F and reads the value through f_2. So the initializer has to be an m3.a_2 on the g_2 base, and its entry point becomes b() instead of invoke(). Otherwise the types no longer line up.

I mirror what LocalDatabaseInitializer does. I get a q_2.a_2 builder from p_2.a with the same context, class and name, and finish with a(). The flags need care. In LocalDatabaseInitializer, fallbackToDestructiveMigration becomes g = false and h = true. By that pattern h probably allows destructive migration and g limits it to downgrades. For the downgrade-only behavior here I set both to true. That reading is inferred, so I want a test to pin it down. It should check that a downgrade wipes and recreates the favorites database while an upgrade does not silently drop data. It should also check that no asset or open-helper factory is set, unlike the local database. The database name must stay "table_of_footnotes".